The remote pages widget code still works with a bare RemotePage type and an unimported DeviceNode. The page type actually used across the document model is the device package's RemoteControlPage. The widget code should use that type everywhere so it agrees with the clipboard content and the tile widgets.

Today PageWidgetFactory treats every composite-list entry other than the device as a RemotePage. It casts to that type before handing the entry to the owner's createItemWidget. It also refers to DeviceNode without importing it. The tile widget now wraps a RemoteControlPage, and so does the clipboard content built from a selection. So the RemotePage type no longer lines up with what the list holds or what PageTileWidget.create expects. My fix is to switch the cast and the comment to RemoteControlPage and to import both types from the device package. I am not adding a converter or an adapter, because that would keep two names for the same thing.

This has to happen together in the other files. RemotePagesWidget's createItemWidget and pageOf change type. So do PageDropTarget.itemAt and PageListListener's add and remove hooks and their casts. Another class only needs the DeviceNode import. The device entry still maps to the add-page widget by identity. A test should check two things: the device entry yields the add tile, and each other entry yields a tile whose getPage returns that same page.